In CandidateBar, the private flag named `pressed` doesn't describe what it does. It is cleared on ACTION_DOWN, and while it is set the bar skips highlighting and hit-testing the slot under the touch. Readers take it to mean "finger is down". Rename it so its purpose is obvious, without changing behaviour.

The flag starts false and is reset to false at ACTION_DOWN. In the draw and hit-test pass, a slot only counts as touched when `touchPoint`, which is `touchX + scrollX`, falls in `[runningX, runningX + textWidth)` and the flag is false. Only then is the highlight drawn and the slot considered hit. So a true value means "disregard the current touch for hit-testing". That is close to the opposite of what `pressed` suggests, and it makes the condition `!pressed` read like "not touching", which misleads anyone working on the gesture code. `ignoreTouch` names the actual effect.

This is a pure rename: the declaration, the check in the slot loop and the reset at ACTION_DOWN. Because the field is private, nothing outside the class is affected. I still need to look at the ACTION_MOVE and ACTION_UP branches, and anything else in the class, for other writes to the old name, and update them so it compiles. Any existing touch tests should pass unchanged, since behaviour is the same.